The image-loading code in GlideImageFactory builds its Glide requests by reaching into RequestBuilder's internals. It assigns single-letter fields (X, Z) to set the model and its flag, and calls single-letter methods such as f, a, F, m and g in place of the named request-building steps. This ties image loading to internals that can differ across library builds, and it makes the code hard to read and review. Loading a drawable or a URL string into the view, with tint, placeholder and error images, should go only through Glide's documented request API.

Right now both load paths, the drawable one and the string one, do the same thing, except that the drawable one also applies f_2.B(k_2.a). They get a builder from Glide.with(getView()).f(), write the model straight into requestBuilder.X, set requestBuilder.Z = true, apply options through a(...), and finish with F(ImageView). applyPlaceholder uses m(drawable).g(drawable) and stores the result in a z3.a_2 before casting it back to RequestBuilder. Every step leans on names that say nothing about what they do, and setting fields directly skips whatever checks the builder does on load. The field write probably stands for load plus marking the model as set. I can't confirm the same for every other call from here.

I'll switch to the public chain. That means asDrawable() to start, load((Object) drawable) or load((Object) str) for the model, apply(...) for RequestOptions, placeholder(...).error(...) for the placeholder, and into(ImageView) to finish. The Object cast makes load resolve to the generic overload. A Drawable overload exists, but it applies its own disk-cache options, and this code already applies f_2.B(k_2.a) itself. The Object overload keeps the behaviour close to the direct field assignment. I reassign requestBuilder because load returns the builder, and I shouldn't assume it mutates in place. In applyPlaceholder the placeholder result becomes a plain Object before the existing cast. That removes the dependency on the unclear z3.a_2 type while leaving the null-drawable branch as it is.

The tint handling through setColorFilter stays as it is. The dr.e_2.f null-check calls are left alone. Other classes that build requests with the same single-letter members probably need the same treatment, and that still needs a search. A test should load a drawable and then a URL string into an ImageView. It should check that the placeholder or error image shows when one is given, and that the tint filter is set or cleared depending on tintColor.